The video detail screen opens several popups (permission notice, definition picker, fill-mode speed picker, portrait speed picker) through the XPopup builder. It configures and shows them with single-letter method names whose meaning is unclear. Nobody can tell from the code whether a popup closes on an outside touch, how big it is, or where it sits, and it is hard to check against the library's documentation. Please rewrite these popup calls to use the builder's named, readable methods. Every popup must keep the same behaviour and the same size and position values.

In this activity every popup goes through new XPopup.Builder, then asCustom, and finally A, and the definition and rate popups also pass through some of the calls named k, n, m and o first. The permission branch builds a PermissionPopup with asCustom and ends in A. The definition button and the rate button do the same with DefinitionPopup, MultipleFillPopup or MultiplePopup. The values passed in show what each call does. k always receives Boolean.FALSE. n receives 40% of the screen height. m receives either the full screen height or the 16:9 player height, ScreenUtils.getScreenWidth() * 9 / 16. o receives the screen width minus 100 dp in full screen and minus 180 dp in portrait. A ends every chain and must be the call that displays the popup.

The trouble is that none of these names tell a reader anything. Each call needs to map onto the builder's named methods. k becomes dismissOnTouchOutside, n becomes maxWidth, m becomes maxHeight, o becomes offsetX, and A becomes show. The sibling activities that open the same popups (the homework and knowledge video screens, the task and cut-wrong result screens, the personal data screen) need the same treatment. They also use f where asCustom belongs, which this activity already uses. Two of them call Observable.fromIterable(...).k(...) to clear the check flags, and that call should read subscribe. I still need a look at the remaining popup call sites elsewhere so the project ends up consistent.

I am keeping this to a one-for-one rename, not wrapping the builder in a helper shared by all the video screens. A helper would remove some duplication, but it would mix a readability fix with a restructuring. The rename keeps each call site visibly tied to its old arguments. It also keeps every expression exactly as it is. The maxWidth for the full-screen popups stays at 40% of the screen height, even though that reads oddly next to a width. Same for the portrait rate popup: it keeps only offsetX and maxHeight and sets no maxWidth, matching its current chain.

The edge cases are mostly about order and argument placement. AutoSizeCompat.autoConvertDensityOfGlobal must still run before each builder so the popup is measured at the design scale, and nothing in the rename should touch that. The portrait branch of the rate button must keep its 180 dp offset and the 9/16 height, and must not pick up the full-screen values. Within each chain the arguments have to land on the right renamed method, because swapping maxWidth and maxHeight would compile just as happily. In the permission branch only the terminal call changes; the check on state.getStatus() and the fallback to selectChapter stay untouched.

A test can pin down that behaviour did not move. Tapping the definition button should open a DefinitionPopup that ignores outside touches and carries the current URL as its selection. The rate button in full screen should open MultipleFillPopup, and in portrait MultiplePopup, each with the current playbackRate. A locked chapter should show PermissionPopup rather than calling selectChapter. An instrumentation check on the open popup's max width, max height and x offset against the expressions above would catch a misplaced argument.